The cross-sell nested modifier screen still filters its modifier categories through a stream helper that the rest of the code no longer uses, while sibling classes now use the RxJava Observable API. The screen should use the same library so the modules build consistently and stay readable.

In CrossSellProductNestedModifierActivity, the method that builds the list of ProductModifierCategory returns early when productModifierCategories is non-null. It feeds that collection into Sequence.from, imported from reactive, and filters it with a UnaryFunction predicate. Related classes such as CheckoutService and ProductModifier are moving to rx.Observable with from, filter and map, and to rx.functions.Func1. That leaves this activity as the odd one out on a helper that probably is no longer available or wanted.

The smallest consistent step is to swap the import for rx.Observable and call Observable.from, keeping the filter body as it is. I still need to check that filter accepts the UnaryFunction predicate or whether it should become Func1. I also need to check that the rest of the chain, which I cannot follow past filter here, still ends in a List of categories. A test should confirm the filtered categories and their order match what the screen shows today, and that the null case still falls back to the empty list.